Several Robolectric screen tests each carry their own copy of the same setup and helper code. They fake a connected Wi-Fi network with a good signal, create the GT storage folders, and define a private way to press a dialog button and let the main looper run its listener. The copies have already drifted: the folder lists differ, and the helper takes a Dialog in one test and an AlertDialog in another. I want the report-screen test to rely on the shared device setup and shared steps instead of its own copies, with every test behaving exactly as it does now.

Today ReportScreenTest prepares the device itself. Its setup points the GTConstants folders at the GT directory and creates the "s", "r", "docs" and "temp" subfolders. It then builds a ShadowWifiInfo with network id 1 and RSSI -50 and installs it on the WifiManager shadow, looked up through Context.WIFI_SERVICE. It also has a private press(Dialog, int) that casts to AlertDialog, clicks the button and idles the main looper. Nearly every step in the tests goes through that helper: the Photos, Report, Warning and Select Recipients dialogs, and the time and date pickers.

ScanBarCodeScreenTest has the same block nearly word for word. SecureMessagesTest has a variant. Its press takes an AlertDialog, and its folder list adds "sync" and builds paths from Environment.getExternalStorageDirectory(). The Wi-Fi stub is a fixed fact about the simulated device, not something a particular test is checking. That makes Host, which already grants permissions and builds the launcher intent, the right place for it. Moving it into Host.device() means every test that starts from the device gets the connected network without having to remember to set it up. I'll have Host use getSystemService(WifiManager.class), which drops the cast. I'm assuming the app this test uses comes from Host.device(). If so, the stub is already in place before PreferenceDB is opened, but I still need to confirm where app is obtained.

The dialog press becomes a single Host.press. Its parameter type matters. The report test passes TimePickerDialog and DatePickerDialog as plain Dialogs, and SecureMessagesTest passes an AlertDialog. The shared version should take Dialog and cast to AlertDialog, which covers both. The pickers are AlertDialog subclasses, so the cast keeps working. It must still idle the main looper after the click, because the listeners run through it. One example is the assertion that pressing the Warning dialog's neutral button shows exactly one new dialog. The local next() also idles the looper, and it stays because it is specific to this screen.

The folder creation needs more care. With the mkdirs loop gone from this test, something else has to make those directories before saving a report. The document-folder test looks for an ".ird" file in documentfileFolder, and the photo path writes through the content resolver. I'll check whether the shared Host steps create the folders or whether the app creates them on start. If neither does, the saved-report test would fail for a reason that has nothing to do with the behaviour under test.

Once these blocks go, this file no longer needs the Context, WifiInfo, WifiManager or ShadowWifiInfo imports. The same cleanup applies to ScanBarCodeScreenTest and SecureMessagesTest, whose local press helpers and Wi-Fi blocks go as well. The timeouts, the sleeps past Send's guard and the message assertions stay as they are in each test.

For verification, the existing tests are the pin. The incident report, vehicle check, gate check with recipients, the saved report under docs, the activity report and the parking violation should all pass unchanged now that they use Host.press. I'll also make sure that no test relying on the good Wi-Fi signal loses it because it builds its Application without going through Host.device().